The browser screen's JavaScript bridge answers whatever page is in the web view. If the user follows a link from one of the app's pages to a page elsewhere, that page can still read the user's info, open app screens, copy to the clipboard, share or close the screen, just as the app's own pages do. The bridge should answer only the app's own pages, those on the same host as the app's web base. Pages from elsewhere should get empty answers and no action. The browser tests should cover both cases.

Right now every @JavascriptInterface method on BaseWebActivity and on its subclasses (FendedexWebHuodongActivity's game and product openers, DrawRedpackActivity's redpack callback) does its work no matter what page calls it. The activity keeps no record of which page the view shows. loadUrl runs the URL through WebPageLauncher.generateUrl and hands it to the web view. BrowserWebViewClient steps in only when a link is followed and when a page finishes loading. So a page reached by an ordinary link gets the same bridge as the one the app opened.

The fix I have in mind tracks the current page. Set pageUrl to the generated URL in loadUrl, then update it in a new onPageStarted override in BrowserWebViewClient, since every navigation passes through there. An isOwnPage check compares that URL's host, ignoring case, with the host of UserSession.getWebBaseUrl(). Each bridge method returns early when the check fails. The methods that return strings, jsiGetUserInfo and jsiGetAppInfo, give back "", which matches what jsiGetUserInfo already returns for a logged-out user.

The code suggests another route: filter in shouldOverrideUrlLoading. I don't use it, because that hook doesn't fire for every navigation, redirects for one. onPageStarted reflects what is actually in the view. The bridge methods run on a background thread of the WebView, not the UI thread, so pageUrl is volatile. If no page has been recorded, the host is null and the bridge refuses. Comparing hosts instead of full prefixes keeps the check working with any path or query. Subclasses need the same guard on their own bridge methods, so isOwnPage is protected final.

This test file has hardcoded a fixed example host for the browser and promo tests. Once the guard is in, those pages would fail the host check: theBrowserLoadsThePageAsTheAppsAndAnswersItsBridge would stop seeing the started activities it expects, and thePromoPageOpensGamesAndGoods would find no GameInfoActivity. Building both URLs from UserSession.getWebBaseUrl() keeps them on the app's own host. The expected last-loaded URL follows the same pattern, keeping the `__v=mobile&isApp=1&fr=8868` parameters and the fragment exactly as before.

The browser test should pin down the refusal itself. After the existing bridge calls succeed, the test fires onPageStarted through the shadow web view's client with a URL on some other host. jsiGetUserInfo must then return "", and jsiOpenActivity with a fendedex link to the mobile-bound screen must start nothing, which I check with assertNull on getNextStartedActivity. After that the test starts a page back on the base URL so the view ends on an own page, then carries on with the close button and its MainActivity check. That needs the extra imports for UserSession and assertNull, and the class comment should say that the bridge serves the app's own pages only.